The binding classes, including LottieListBinding, extend a base class with the unclear name o_2 from androidx.databinding instead of the library's real ViewDataBinding. They need to build against the actual Data Binding API, and their inheritance and docs should read clearly.

LottieListBinding extends o_2 and imports it from androidx.databinding. Its constructor Javadoc says the four leading parameters go to "the o_2 base". The name tells a reader nothing, and it probably does not exist in the real library, so the class would not compile against it. The sibling bindings and their Impl classes use the same kind of names. f_2 stands where DataBindingComponent belongs, o_2.i_2 where IncludedLayouts belongs, o_2.E in place of mapBindings, o_2.A in place of inflateInternal, and g_2.g() in place of DataBindingUtil.getDefaultComponent().

Here the fix is small. I change the import and the superclass to ViewDataBinding and update the Javadoc so it names that base. The constructor signature and the order of the twelve views stay as they are. Patching this class alone would leave a mixed codebase, so every other binding and Impl class needs the same renames. The test that matters is a full build: each binding compiles, and inflating a layout still produces the right view fields.